The article list fragments use throwaway local names that make the code hard to follow. In HomeFragment, the search handler calls its CariFragment `dicFragment`. The shared `addNative` helper uses `sizeyy` for the number of step intervals, and it names the view-type-3 entries `items` and `bf`. The same helper is repeated in the favourites and search fragments, and the detail screen has similar vague names. I want these renamed to say what they hold, with no change in behaviour.

In HomeFragment's search callback, a `CariFragment` is built with a "cari" argument bundle and swapped into `R.id.frame_container`, yet the variable is called `dicFragment`. That looks like a leftover from some other screen. `addNative` computes `size / step` into `sizeyy` and loops `j` from 0 through that value inclusive. For j == 0 the index is `offset`; otherwise it is `j * step + j + offset`. Each pass builds a view-type-3 `ArtikelModel` and inserts it only when the index is below the current size. When the list has 8 or fewer entries, one entry goes at the end instead. These inserted models are placeholder rows, not real items, so I'm naming them `placeholder` in both branches, renaming the count to `stepCount`, and renaming `dicFragment` to `cariFragment`.

This is a rename only. Every bound, comparison, condition and insertion position stays exactly as it is, and that includes the `<=` loop bound and the `> 8` threshold. The helper is duplicated rather than shared, so FavoritFragment and CariFragment each get the identical rename. In DetailFragment, the banner frame fields and the `stcek` and `a` locals are also vaguely named, so they get clearer names at the same time. No tests are needed beyond confirming that everything still compiles and the list layout is unchanged. A unit test on `addNative` would pin down the insertion indices for lists longer and shorter than the threshold.